The settings screen's switch listener, which handles the five toggles for the rate dialog and the ad formats, no longer fits the rest of the app after the recent cleanup. The settings binding class now lives in a different package, the ad-state flag it reads now goes by a clearer name, and the switch view's method for setting its on/off state has been given a readable name. The listener should build against these and behave exactly as it does now: each toggle still updates its own setting and is saved the same way.

The listener serves five switches, with switchId picking the branch. Cases 0 to 3 and the default each do the same steps in both the on and the off handler. They check that the view is not null and read AdState.enabled into a local. They call AdManager2.incrementAdCounter() and call view.b(true) or view.b(false) on the view that fired the event. Then they set one AppConfig flag (showRateDialog, showAds, showInterstitial, showNative or showAppOpen) to match, and fetch settingsFragment.binding to save the state from the binding's own switch for that id. The binding type comes from u4.SettingsBinding.

The problem is that these names no longer match the classes around the listener. The settings binding now lives in the databinding package. In AdState, adsEnabled is the field that exists and is documented, described as the premium flag that starts false. HourFormatListener in the same settings area is moving from AdState.enabled to AdState.adsEnabled in the same step. The switch view's state setter, whose name b is unclear, now has a descriptive name, toggleSwitch. Until this file follows, it will not compile.

I will do the smallest correct thing. I will change the import, replace every AdState.enabled with AdState.adsEnabled, and replace every view.b(...) with view.toggleSwitch(...), keeping the same boolean argument in each branch. It is tempting to go further, since ten near-identical branches cry out for a lookup from switchId to flag. That would change the structure at the same moment as the names, and make it harder to confirm that nothing moved. The local adsEnabled values are never used after they are read, so pointing them at the renamed field cannot change what the listener does. Removing those reads is a separate cleanup, and I keep it out of this step.

There are a few edge cases. The order inside each branch matters: the counter is bumped before the view is toggled and before the AppConfig flag is set, and I keep that order. The comment about the view that fired the event being toggled, while the saved value comes from the binding's switch for the id, still holds. The rename does not touch that split. I leave the null-binding handling after each binding lookup unchanged. The default branch covers any id other than 0 to 3 and drives showAppOpen, so an unexpected id still lands there, as it does today.

Other places have to follow. I need to search for any remaining reads of AdState.enabled, any imports of the old u4 package, and any other callers of the view's old b method. This listener and HourFormatListener are the obvious ones in settings, but the rest of the settings fragment probably needs a look too. Wherever other code relied on the old name or package, it has to move in the same step, or the build stays broken.

A test should pin down the behaviour and not the names. For each id from 0 to 3 and for an id that falls to the default, the on handler should set the matching AppConfig flag true and the off handler should set it false. The triggering view should be toggled with the same boolean, and the ad counter should rise by one per event. A test should also check that switching one id leaves the other four flags alone, since that is the easiest thing to break if the branches are ever folded together later.